Chinese characters from CJK Unified Ideographs Extension B, which are stored as surrogate pairs, cannot be typed into the jizi input field. The filter drops them, and the length cap can measure or cut them as two separate halves. These characters should be kept whole and count as one character against the cap, while all other filtering rules stay as they are.

Today the filter goes through the typed range one `char` at a time and keeps a char only if `isAllowed(c)` accepts it. An Extension B ideograph is a high surrogate followed by a low surrogate. Each half is judged on its own and is probably rejected, so the character disappears. `truncateByBytes` has the same per-`char` walk. It measures each half with `StringUtil.getTruelyLenth(String.valueOf(cTemp))`, so a pair is sized wrongly and could be cut in the middle. I'll make the filter loop recognize a well-formed pair (high surrogate, with a low surrogate still inside `end`) and take its code point. It appends the pair only if the block is `CJK_UNIFIED_IDEOGRAPHS_EXTENSION_B`, and otherwise drops both halves, skipping past the low surrogate either way. An unpaired or trailing surrogate still goes to `isAllowed` as before. I prefer this to widening `isAllowed`, because a char-based check cannot tell a pair from stray halves. For truncation I'll step with `offsetByCodePoints` and measure each whole code point.

Separately, `newText.equals(source.subSequence(start, end))` compares a String with a CharSequence. That is probably false whenever `source` is a Spanned, so the typed text gets replaced even when nothing changed. `contentEquals` compares the characters instead. The test should check that an Extension B character plus 天 survives intact. It should also check that after MAX_JIZI_NUM − 1 copies of 天, appending two Extension B characters keeps exactly one, for a length of MAX_JIZI_NUM + 1 chars.